The stage properties screen passes named arguments to the properties group adapter and to the property option selection screen data whose names no longer match what those types expect. Other screens that build the same objects are being brought into line. This screen needs the same treatment so it builds and keeps its current behaviour: option picking, text edits and selection updates.

Today the fragment builds PropertiesGroupAdapter with onActionClick, onTextChanged and onEditPropertyClick. It builds PropertiesOptionSelectionScreenData with title, propertyName, itemId, itemType, canSelectAll and selectedOptions, plus fieldType. The other fragments that use these types also pass their own differing names, so the call sites probably no longer resolve against the real parameter lists. I rename each argument and leave every value and callback body as it is. onActionClick becomes propertyClickListener, onTextChanged becomes onTextEditListener and onEditPropertyClick becomes onPropertyValueSelected. The screen data takes parentPropertyId, propertyId, crmObjectId, crmObjectTypeId, shouldSaveSelections and selectedOptionIds, and fieldType keeps its name. Named arguments make a wrong mapping easy to spot, so I keep using them rather than switching to positional ones.

Two mappings need a closer look. The old empty title now lands in parentPropertyId. The old canSelectAll value of false now feeds shouldSaveSelections as false. The values are unchanged, but the meaning may have shifted, so I still need to check that the option screen does what this fragment wants here. A null action value still gives an empty list of selected ids. A test should confirm that each adapter callback reaches the same view model method as before, and that the intent carries the property, object id, type id, split option ids and field type.